The MoPub rewarded video integration misbehaves in several cases. When playback fails, the game is never told, so it can wait forever for a close callback, and no new ad gets loaded. Calling show when no video is ready still reports success. After the main activity is destroyed, the listener and loading state stay around. The integration should recover from playback errors, report show results honestly and clean up on destroy.

Right now `onRewardedVideoPlaybackError` is empty. When MoPub fails mid-playback, `gameRewardAdListener` never hears about it and the next ad is never requested. The game probably treats the ad as still open. I'll make the error path act like a close. On `mUIhandler` it notifies `gameRewardAdListener.onAdClosed()` and then calls `loadAd(activity)` again, but only if `activity` is non-null and not finishing. That keeps game-side callbacks on the UI thread. Separately, `showAd()` returns true without checking anything. I'll guard it with `MoPubRewardedVideos.hasRewardedVideo(unitId)` and return false when nothing is cached, so callers can fall back.

In `loadAd`, `loadRewardedVideo` is called before `isLoading` and `rewardAdLoadTime` are set. If a callback arrives synchronously, it could clear `isLoading` only to have it set back to true afterwards, and further loads would stay blocked. I'll move the load call after the state is set. `onMainActivityDestroy` is empty today. It should clear the rewarded video listener and reset `isLoading`, so a dead activity isn't held and a later session can load again. Tests should cover these cases:
- a playback error fires a close and a reload;
- `showAd` returns false when no video is cached;
- destroy resets `isLoading`.